In the login screen's response handling, the parsed server reply is held in a variable called jStats1. The name says nothing about what it holds, and it reads like a leftover from some stats-related code. I want it renamed to something that plainly means "the parsed response object", so the parsing block is easier to read and maintain. Behaviour must stay exactly the same: same keys read, same branches taken.

The response callback in LoginActivity builds a JSONObject from the raw response string. From it, it reads responseCode and responseMessage when they are present. On a "success" code it reads force_update, version_update, app_title, app_description, app_url and version with getString. The object is named jStats1, which is unclear here: nothing in this block concerns stats, and the numeric suffix suggests siblings that don't exist. I'll rename it to jObj, a short, conventional name for a parsed JSON object that fits the surrounding style. A longer name such as responseJson would also work, but jObj keeps the lines compact next to the existing code and message locals.

This is purely a local rename. The variable is declared in this callback and used only inside it, so every reference in the block has to change together and nothing outside should be affected. That's worth a quick look to confirm. I'm not touching the has checks, the use of getString for the success fields, the case-insensitive "success" comparison or the URL scheme prefixing. There's no new behaviour to test. The existing flows (success, failure toast, missing fields) should act the same, and a clean compile confirms no stray reference to jStats1 remains.